The backup/restore screen checks the server reply against a bare literal 200. That magic number hides what the check means and is inconsistent with clearer code elsewhere. The check should name the HTTP OK status so readers see its intent at a glance. Behaviour must not change.

In BackupRestoreActivity, the response handler compares response.getStatusCode() with the literal 200. On any other code it shows the server_or_signal_issue toast and returns early. The comment above it notes that the stored check key stays untouched in that case. The logic is correct, but the bare number forces a reader to know that 200 means OK. The standard library already names this value HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and use that constant. I prefer it to a private constant of my own, which would duplicate an existing, well-known name.

HTTP_OK equals 200, so the comparison behaves exactly as before. The early return, the toast text and the untouched check key all stay the same. Other status-code literals in this class or in other files may be worth the same treatment, and I still need to look for them. This is a pure readability change, so no new test is needed beyond confirming that the non-200 path still shows the toast.